On Android 10 and newer, the notch check reports every device as notched whenever the system returns a cutout object, even when the cutout has no bounding areas. Devices without a physical notch then get wrongly adjusted layouts. The check should report a notch only when a cutout region actually exists.

Right now isNotchScreen, on API 29 and above, gets the default Display from the WindowManager and returns true as soon as display.getCutout() is non-null. That treats any DisplayCutout as a notch, including one with an empty set of bounding rectangles. On a device without a real cutout, that object probably carries no actual obstruction. Checking for null alone is not enough. What matters is whether the cutout describes any area. So I'll keep the cutout in a local DisplayCutout, which needs the import, and return true only when it is non-null and getBoundingRects() is not empty.

The API 28 branch, which reads the root window insets from an Activity, stays untouched. It probably deserves a look for the same non-null assumption, since this change only fixes the 29+ path. A test should cover three cases: a display with no cutout returns false, a cutout with an empty rect list returns false, and a cutout with at least one rect returns true.